In the controller method that validates process variables from BPMN XML, the local variable holding the validation output is named as if it held process variables. The name misleads readers about what the endpoint returns. Related misleading names elsewhere, such as the list of element-template objects, need the same cleanup.

The method starts by logging an activity tagged "getProcessVariables". It checks roles with hasAnyRole and returns FORBIDDEN if that fails. Otherwise it calls bpmn_ValidateProcessService.validateProcessVariables(bpmnXml) and stores the result in a local called processVariables. The type is List<ProcessValidationResult>, so the variable actually holds validation findings, not variables. That mismatch invites mistakes when someone later extends the method. I'll rename the local to validationResults and update the assignment and the response.setResult call.

This is a pure rename. Behaviour, the response type, the HTTP statuses and the logged "getProcessVariables" label all stay the same. I'm not touching that label, since log consumers may depend on it. The same cleanup applies in the artefact element-template service, where orgList holds artefacts, touchpoints and touchpoint actions, so templateObjects describes it better. Existing tests should pass unchanged. At most, a test could confirm the endpoint still returns the service's validation list in the result field.